Several framework calls pass bare numbers where Android defines named constants, for example applyDimension(1, …) for a dip unit. Readers have to decode these, and a wrong literal is easy to miss. The calls should state the intended constant while behaving exactly as they do now.

In JoinGuildApproveListAdapter, when item.quitCount is non-zero, the code builds RelativeLayout.LayoutParams with a top margin of TypedValue.applyDimension(1, 30.0F, …). The first argument 1 stands for a density-independent unit, but nothing in the call says so. I want to replace the literal with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the computed margin does not change. The other arguments stay as they are, including the truncating int cast and the -2, -2 LayoutParams sizes. This edit is limited to the unit argument.

The same cleanup goes across the project: other applyDimension calls, Gravity values in BadgeView, InputMethodManager flags and WindowManager.LayoutParams fields. Any remaining uses of applyDimension with a literal unit probably still need a search. Since every replacement keeps the same integer, behaviour should not move. A test only needs to check that the margin equals 30 dip converted at the device density, for example 60 px at density 2.0.